The focusable items builder declares its click callback, its focused-title state holder and the click action handed to `MediaParser.drawTitle` with callback and state types that no longer match what its callers and `drawTitle` use. This probably stops the project from building, or risks a cast failure at runtime. The class should agree with the callback and state types used across the UI code, while behaving the same.

Today `FocusableItemsBuilder` stores `onItemClick` as `B3.Function1` and `focusedTitleState` as `S.MutableState`, and its constructor takes those types. In its compose body it reads the callback into a local of that type. It then casts the remembered click action to `B3.Function0` before passing it to `MediaParser.drawTitle`. Nearby classes such as `CatalogContentBuilder`, `ListContent` and `NavDestinationContent` are moving their one-argument callbacks to `B3.c_2`, their no-argument actions to `B3.a_2` and their state holders to `S.Z_2`. Left alone, this class probably will not compile against them, or its cast of the remembered value will fail.

I will only retype the two fields, the constructor parameters, the local `callback` and the cast passed to `drawTitle`. The remember logic, the `changed` checks and the call arguments stay as they are. The class still implements `B3.Function4`, and whether that interface needs the same treatment still needs a look. Whoever builds this class must now pass `B3.c_2` and `S.Z_2`, so those call sites need checking too. A test should confirm that the project builds, and that clicking an item calls the callback with the expected track without a cast error.